The settings reader doesn't line up with the settings object it fills. It reads the negative-salary policy into a fine-repository type and takes the over-limit and payroll enums from scattered legacy packages. AppSettings, the settings screen and the payroll calculator are moving to a single shared set of enum types. The reader should use those same types so that loaded settings match what the rest of the app expects.

Right now SettingsReader pulls AttendanceMode, CalendarMode and ItemType from app.payroll2 and OverLimitPolicy from a bare leave package. It also stores the "payroll.negativePolicy" value in a variable typed FineRepository. That value comes from getEnum with defaults.negativeSalaryPolicy as the fallback, which is a salary policy and not a repository, so the declared type does not fit the field. AppSettings is switching its overLimitPolicy, attendanceMode, calendar-mode and negativeSalaryPolicy fields to the tech.welrelor.staff.domain.model types. If the reader keeps the old imports, the values it builds will not match the constructor it feeds.

I'll point every one of these imports at tech.welrelor.staff.domain.model and type the recovered value as NegativeSalaryPolicy. I won't add conversions between the old and new enums, because that would keep two parallel definitions alive. Other readers of these enums may still import the old packages, so that needs a look before the old types go away. A test should load a settings map with known "payroll.negativePolicy", over-limit and cycle values and check the resulting enums. It should also check that a missing key falls back to the defaults.